The test suite's helpers are scattered and duplicated. The launcher-screen test class keeps its own private helper for moving a slider. It has the same name as the shared helper in the common test base, which instead returns a deferred action, so two different things are called `barre` depending on the file. Other screen tests set a slider by building that deferred action and invoking it on the spot. The same coordinates are also declared twice in separate test classes. I want one shared, direct way to set a slider's progress, used the same way in every test class, with no duplicate helpers or constants and no leftover imports.

Right now the launcher-screen test class defines a private `barre(Activity, int, int)` that finds a `SeekBar` by id and calls `setProgress`. The abstract base `AppTest` already has a static `barre(int, int)` that returns a `Consumer<Activity>` doing the same cast and `setProgress`. So within that one class the name `barre` resolves to either an immediate action or a deferred one depending on arity. Elsewhere, in the screens test, the call reads `barre(R.id.seekbarzonesecurite, 0).accept(ecran)`. That builds a consumer only to fire it at once. Both come from the same gap: the base class offers the deferred form but no direct one.

The fix is a direct static method in `AppTest` that takes the activity, the view id and the progression, and sets the progress. I'll call it `regler` so it no longer collides with the consumer-returning `barre`. Then `barre(int, int)` can return `ecran -> regler(ecran, id, progression)`, so the cast and `setProgress` live in one place. I considered keeping the name `barre` and relying on overloading. But the reason for the change is that two meanings under one name read badly. The deferred form is still needed wherever a `Consumer<Activity>` is passed along, so I keep it and don't fold everything into one shape.

In the launcher-screen class I delete the private helper and switch every call to the shared method: the notification-frequency, activity-duration and safety-zone sliders. None of the values or expected strings change, for example 35 giving "Fréquence d'envoi : 45 min" and 299 giving the 05h00m duration with its alarm at 05h30m. With the helper gone, the `SeekBar` import is no longer needed there. The `View` import is dropped as well, and it is probably unused in that file; I'll let the compiler confirm. The `Switch` import stays, since the class still refers to it.

The screens test gets the same treatment: its immediate `.accept` call becomes a direct call to the new method. Its `RadioButton` cast for `modealertezonebutton` becomes a call to `coche`, which I expect is an existing base-class helper for checked state. I'll make sure it is there before relying on it. Once both casts are gone, its `RadioButton` and `Switch` imports go too. The `LAT, LON` pair (45.5, 5.25) is declared separately in the screens test and the main-screen test. I move it into `AppTest` once, and remove the main-screen test's now-unused `View` import while I'm there.

For edge cases, behaviour must not move at all. `regler` does exactly what the private helper did, so slider bounds and the rounding the screen applies stay under the same assertions. Examples are 0 and 49800 on the zone slider, 1550 saving "1000", 750 saving "900", and the 58/59/60 duration steps where the alarm margin changes around one hour. Any caller that really does pass a consumer keeps working, because `barre(int, int)` keeps its signature and simply delegates.

No new test is needed, since this is a refactor of test support code. What pins it down is that the existing assertions pass unchanged after the switch, and that the three test classes compile against the shared constant and helper. That leaves no shadowed private copies.